In ItemRowContent, the recomposition lambda for a live OSD item row, the long field is called timeoutMs. It actually carries the current time that LiveOsdComposables.itemRow receives as nowMs to position the programme row. The misleading name invites misuse when this code is read or changed. The field and constructor parameter should be named for what they hold.

ItemRowContent captures the item, title, subtitle, tag, a long, and a modifier. On invoke it re-enters LiveOsdComposables.itemRow with those values and N.b_2.A(1). itemRow's matching parameter is nowMs, and itemRow passes it on to HomeScreens' row renderer as the current time. So the long is a timestamp, not a timeout duration, and calling it timeoutMs misdescribes it.

I am renaming the field, the constructor parameter and the use in invoke to nowMs. The argument order and the types stay the same, so call sites that build ItemRowContent positionally need no change. Anything that reads the public field by name does need updating, and I still need to search the project for uses of timeoutMs on this class. This belongs to a wider naming cleanup across the related composables, but nothing here changes behaviour. A test only needs to confirm that the value given to the constructor reaches itemRow's nowMs unchanged on recomposition.